The home menu code is full of bare numbers and strings: dialog ids 1 to 4, the alarm type 2, intent action and category strings, intent flags written as large decimals, the "alarm" and "wifi" service names, and a Toast duration of 1. Comments explain what each one means, and one comment even warns that the dialog ids and the switch cases must be renumbered by hand together. Please make this code read in named terms so it can be maintained without decoding values, while keeping exactly the same behaviour for every dialog, alarm, intent and toast.

Right now `MainMenu` declares `DIALOG_END_MESSAGE`, `DIALOG_MOBILE_MESSAGE` and `DIALOG_OFFLINE_MESSAGE` (4, 2, 1) but never uses them. `onCreate` calls `showDialog(4)`, and `onCreateDialog` switches on the literal cases 1 to 4. A comment above the constants admits the mismatch and tells whoever renumbers to keep both in step. The constants are decoration, and the real ids are scattered literals. That is the root of the problem, and the fix is to make the constants the only source of the ids.

So I'll call `showDialog(DIALOG_END_MESSAGE)` in `onCreate` and switch on `DIALOG_OFFLINE_MESSAGE`, `DIALOG_MOBILE_MESSAGE`, `DIALOG_WIFI_MESSAGE` and `DIALOG_END_MESSAGE`. These are `static final int`, so they are compile-time constants and legal as case labels. A useful side effect is that if two ids ever collide, the switch stops compiling instead of quietly showing the wrong dialog. I need to confirm that `DIALOG_WIFI_MESSAGE` is declared next to the others with the value 3, matching the old case 3. I also need to check whether any other `showDialog` call in the class, probably in the network-state check, still passes a literal 1, 2 or 3, and convert it too. With the constants in real use, the warning comment can go.

The same reasoning applies to the platform literals, and the SDK already names all of them. "alarm" becomes `Context.ALARM_SERVICE` and "wifi" becomes `Context.WIFI_SERVICE`. The alarm type 2 in `setRepeating` is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which fits the `SystemClock.elapsedRealtime()` base used for `firstTime`. The action and category strings become `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.ACTION_VIEW`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the Toast duration 1 becomes `Toast.LENGTH_LONG`. Each of these has the exact value of the literal it replaces, so the compiled behaviour stays the same. I'll drop the comments that only translated a literal, because the name now says it. Comments that explain intent stay, such as the one about the end dialog being non-cancelable and the one about the first alarm firing 10000 ms out.

I considered defining my own constants for these platform values, or keeping the literals with better comments. Both would repeat what the SDK already names and could drift from it. Referencing the framework constants directly is the least surprising choice. I am deliberately not touching the flag choices themselves. One exit handler uses CLEAR_TOP and another uses NEW_TASK. Whether that difference is intended is a separate question, and changing it here would mix a behaviour change into what should be a pure readability change.

`Context` must be imported for `Context.ALARM_SERVICE` and `Context.WIFI_SERVICE`. It probably already is, since the class keeps a `context` field, but I'll confirm. `Intent`, `AlarmManager` and `Toast` are already used in this class, so those types are available. The repeat interval of 0L and the 10000 ms delay stay as they are.

For verification, a test should check that each dialog id still produces the same dialog: 4 opens the end-of-service dialog on create, and 1, 2 and 3 give the offline, mobile and Wi-Fi messages. It should also check that the alarm is scheduled with type ELAPSED_REALTIME_WAKEUP and cancelled when the flag is false. The home intents should carry ACTION_MAIN, CATEGORY_HOME and the same flags per button as before, and the website button should still send ACTION_VIEW with the same URI before finishing.